The statement tests for the wallet screens only prove that something loads. They show that the account-details list asks for this month and is not empty, and that the detail screens show a type label. They never check what the worker actually reads: the sign and amount of each record, its title, the detail page's heading, or the status text. A regression could show income as an outflow, or a wrong status, and these tests would still pass. The tests should run against a known seeded account and pin down exactly what the worker sees on each screen.

Right now accountDetailsListMonthAndOpenRecord logs in through MoneySupport.login(). It waits only until paymentList and the recycler have some children, and it checks nothing but the yearMonth parameter before tapping the first row. The list content depends on whatever that default user happens to have, so exact rows can't be asserted. To get stable rows I'll log in as the seeded 13800000024 with OrderSupport.login. That account has a bank-card balance and, as I understand the seed, this month's records are an order income of 120.00 and a withdrawal of 80.00. I need to check the seed data to confirm exactly two rows and their order.

With a fixed account, the wait becomes exact: paymentList.size() == 2 and the recycler has 2 children. That avoids asserting against a half-bound list. Then I check each row's tv_title and tv_amount using OrderSupport.text, which joins texts with a trailing "|". The expected values are "订单收入|" with "+120.00|" and "提现|" with "-80.00|". This pins down the sign convention: income gets "+" and a withdrawal gets "-". It also pins down that the first row is the income. The tap-to-open step after that stays as it is, still using paymentList.get(0).getId().

The failed-withdrawal detail test (id 6002) checks only the requested id, the type label and the fix button. I'll add checks that tvMoneyType is "-", tvMoney is "300.00", and toolbarTitle reads "支出明细". That way an expense record is shown as an outflow with the right heading. The income detail test already checks the amount, the order id and "收入时间：". I'll add a check that tvStatus is "已到账", so the settled state is visible.

The same tightening applies to the related tests. The penalty detail should check its payment status and the label for the amount due. Appeal records should show "审核中" and offer withdrawal of the appeal. The failed-payout card test should use a seeded account (13800000036, record 6361) instead of patching order flags. Its record should then be checked for amount, sign, heading, status rows and the rebind button. All of these assertions depend on the seed data matching, so I'll check the seed before relying on the exact strings.